The CRUD dialogs call the shared base class through different names for the same step. The post-setup hook is called installCloseHandler, registerCloseListener, prepareForm or afterInit, and the query reload is called fetchAll, executeQuery or reload. Each should use one common name so the dialogs stay consistent and are easier to maintain.

Right now ProgramaPanel overrides installCloseHandler, which attaches a WindowAdapter to the parent frame when getParentFrame() is not null, and calls it from its constructor after init, configureColumns and installSelectionListener. Its refresh path loads rows with programaDao.fetchAll(programaQuery). The sibling dialogs do the same work under other names. BaseCrudDialog is being unified on initialize for the post-init hook and runQuery for reloading a query, so I rename the override and its call, and I switch the fetch to runQuery.

Behavior should stay the same. The canProceed guard, the clear-and-addAll refill of programas and setModified(false) are all kept. The window listener still registers only when a parent frame exists, and it still runs after init, which it needs in order to find the hosting frame. The override keeps @Override, so the compiler will catch a mismatch with the base class. The base class and the other dialogs change together with this. A quick test should confirm that refresh still reloads the list and that the close listener is still attached.